Google Fit heart-rate readings for one day all end up with the same partnerReadingId, and it does not depend on the user. Readings from different times and different users look like duplicates. Each reading needs its own stable id, tied to the user and to that exact moment.

Right now, when the account is Google Fit, `heartRateReadingId` builds a name-based UUID from "GOOGLE_FIT-HEART-RATE-" plus the day string from `dayFormat`. Every heart-rate reading on the same day gets the same partnerReadingId, for every user, because the party id is not included. Downstream, readings keyed by that id probably collide or get deduplicated into one per day. I want each id to be unique per party and per moment, and still the same when the same reading is uploaded again.

I'll build the UUID from the prefix, `userSession.getCurrentPartyId()` and the raw `timestampMillis`, not the formatted day. That keeps it name-based with `UUID.nameUUIDFromBytes`, so re-uploads still match. The comments at the call site and on the method say the id is per day, so both need updating. A test should check that two timestamps on the same day give different ids, that two party ids give different ids, and that the same inputs give the same id.